When real-time route search is turned on, an open route detail screen is supposed to re-search the route every minute so that delays and line status stay current. If the user leaves the app or the activity is paused and then comes back to the same detail screen, the automatic refresh stops. The screen keeps showing stale results until the user taps refresh by hand. The per-minute refresh should keep working after any pause/resume cycle of the hosting screen, because users often check a route, switch away, and come back expecting live information.

In the fragment's onResume, the route detail fragment calls super.onResume(), re-enables its onBackPressedCallback, and does nothing else. The periodic refresh is driven by a timer on routeDetailViewModel. That timer is probably stopped when the fragment pauses and is only started on the initial path, but I still need to check where it starts and stops. Either way, when the activity goes through pause and then resume, nothing restarts it, so no further "mix/routes" searches go out. That matches the symptom.

I see two fixes: stop stopping the timer on pause, or restart it on resume. Keeping it alive while paused would fire searches in the background for a screen nobody is looking at. So I'll call routeDetailViewModel.startTimer() from onResume, next to the callback re-enable. That pairs with the lifecycle in a symmetric way. The edge case to check is the first resume: if the timer is also started at creation, startTimer must be safe to call again without stacking a second ticker. Otherwise a detail screen would search twice a minute. I need to confirm that in the view model. I also need to confirm that startTimer respects the real-time setting, or that it runs only where it should.

For the test, I'll go through the real MainActivity rather than a bare fragment so the pause/resume reaches the fragment the way it does in use. The test enables real-time search with settingsStore(), accepts terms against the backend rule, builds the activity, opens a route detail, and calls pause().resume(). It then counts "mix/routes" entries in backend.log, under synchronization because the backend writes from another thread. Next it advances the main looper with settle(times = 650, pauseMs = 0), which is roughly 65 s of looper time and past the one-minute period, then waits with settleUntil. The assertion requires the count to go up, and it prints the log if it fails.